When a saved work is deleted from the grid, the image preview control screen opened afterwards closes right away. This happens because it reacts to a deletion result left over from before it opened. The preview should stay open until a deletion happens on that screen.

In onViewCreated (or wherever the view is set up), the fragment takes ShareHelper.INSTANCE and subscribes an EditorFinishObserver to shareHelper.shareResult with getViewLifecycleOwner(). That LiveData belongs to a shared singleton, so it outlives every screen. It probably still holds a value from an earlier delete, for example one made from the works grid. LiveData hands its current value to a new observer when that observer becomes active, so the observer sees the stale result and leaves the screen at once. My fix is to reset shareResult to an empty string just before observing. Unlike clearing it after consumption inside the observer, this covers any earlier writer without my having to touch each one. I will check that EditorFinishObserver treats "" as "nothing to do". A null reset might be handled differently, and the tests reset it to null in setUp.

While here, I'm adding @Override on allowBack(), since it overrides the base fragment.

A Robolectric test should open one preview, navigate to a second, delete there, and assert that it returns to the first preview and that this preview stays put. Only the doomed file should be gone, with a single MediaStore delete recorded.